The intro challenge screen does not work. Its Listen and Read buttons are wired to view model actions that do not exist, so tapping either one cannot start the suggested book. The view model is also out of step with the current base view model, the analytics and entity packages, and the progress-update API, so the screen cannot be built as it stands. When the user taps Listen, the first suggested book should open in audio; Read should open it as text. Either way, the book should be added to the library if needed, marked in progress, and tied to the intro challenge.

Right now the view model builds its state from `introChallengeManager.suggestions()`. It resolves those suggestions to books through `contentManager.books`, pairs them into `SuggestedBook`, and stores the list in `booksState`. It then follows the first book's progress into `progressState`. The chain is written with operators named `n`, `l`, `q` and `f`, and the reason for those names is unclear. It also uses `disposeOnClear`, overrides `trackScreenOpened` with an `eventContext`, and builds updates from `ProgressChange.Status`/`Position`/`Hidden`/`ChallengeId`. The fragment already calls `viewModel.listenToBook()` and `viewModel.readTheBook()`, and nothing in the view model answers to them. That is why the buttons do nothing useful.

The fix has two parts. First, I bring the view model onto the APIs the rest of the code now uses. The imports move to the `project.*` packages. The chain becomes `switchMap`/`map`/`observeOn`/`distinctUntilChanged`. Disposables go through `addDisposable`. The screen-open analytics move into `onReset` and log with `context`. Progress updates use `ProgressUpdate.NewState`, `ProgressValue`, `Hidden` and `ChallengeId`. `subscribeGet` is kept as a local alias of `safeSubscribe`, so the call sites do not change. I should still check that `onReset` is the right base-class hook for the screen-open event. Second, I add the two actions. `switchMap` matters here: a fresh suggestions list drops the books lookup still in flight, and a new first book drops the progress stream of the old one. Otherwise the progress of a stale book could overwrite `progressState`.

Both actions differ only in format, so I write one private `openBook(format)`, and `listenToBook` and `readTheBook` pass `Format.AUDIO` or `Format.TEXT`. I could have put the navigation in the fragment, since it has the binding and the click handlers. But the view model already holds the selected book and the challenge id, and it already has the logic that starts progress. Keeping it all together means the fragment only reacts. The fragment collects the view model's `registry` and opens any `FragmentScreen` it finds as the second element of a pair there. `navigate(this, summaryReaderScreen(...), context)` probably feeds that stream, but I need to confirm the exact shape of the pair.

On edge cases: if no books have arrived yet, `selectedBook` is null and `openBook` returns without doing anything. `openBook` calls `startOrUpdateProgress()` with its default of -1, which means position 0. That adds the book only when its state is `State.NON` and it is not hidden, then marks it in progress. It runs before navigation, so the reader opens on a book that is already in the library. `challengeIdState.value` can still be null. In that case the update leaves out the challenge id, because `listOfNotNull` drops it, and the reader screen receives null. One thing to watch: `SuggestedBook` does not define equality. So `distinctUntilChanged` probably only drops repeats of the same instance, not a rebuilt pair for the same book.

Other pieces have to change with this. The view model needs a `viewModel { ... }` entry in `readingModule`, with the main-thread scheduler last, and the fragment switches from `inject()` to `viewModel()`. The fragment binds `booksState` directly now. The suggestions helper, `SuggestedBook`, the adapter, the item decoration and the view binding all need to exist where the fragment expects them.

A test should pin down the following. With a book and a challenge id present, Read sends an in-progress update at position 0, unhidden and carrying the challenge id, then navigates with `Format.TEXT`. Listen does the same with `Format.AUDIO`. With no books loaded, neither action updates progress or navigates. `addBook` is called only for a book in `State.NON` that is not hidden. `onReset` logs `IntroChallengeOpenEvent` with `1`.